Every request sent through the HTTP helper class (plain GET, GET with headers, GET asking for gzip/deflate, and both POST variants) builds and passes its own fresh execution context, then throws it away. The callers never read it back, so it adds allocation and noise at every call site. Each request should simply use the shared client's default execution, with the same responses and exception behaviour callers see today.

Right now each public method in HttpClientHelper ends by calling httpClient.execute(request, new BasicHttpContext()). Nothing keeps a reference to that context, so no caller can inspect redirect targets, cookies or other per-request state captured in it. The effect is a new throwaway object on every call and an extra import. I could pull out one helper that builds the context in a single place, but that keeps an object nobody reads. Dropping the argument and calling the single-argument execute overload fits better. In HttpClient 4.x that overload should behave the same as passing an empty context. The client probably builds its own context per request and layers its defaults over it. Whether a shared cookie store or credentials provider on the client still gets applied is worth a quick check.

I'm changing all five call sites the same way and removing the BasicHttpContext import so nothing unused is left behind. The try/catch wrappers that turn failures into HttpRequestException stay as they are. So do the Accept-Encoding header and the StringEntity encoding. A test should confirm that GET and POST still return the same status and body against a local stub server. It should also confirm that a header from the header map still reaches the server, and that a failing request still surfaces as HttpRequestException in the wrapped methods.